The patient mapper no longer lines up with the models it reads from and writes to. The remote patient response and the city type now live in different packages, and their boolean flags and constructor parameters use the is-prefixed Kotlin naming (email and phone verified, forced password change, profile verified by patient, show new-features popup), with the domain city passed as a city model. The mapper still uses the old imports and names, so it does not build. It should map the same fields as before under the new names, keeping the same defaults for missing flags.

PatientMapper has three conversions. One fills a mutable patient object, copying the city into a CityModel and then the verification and feature flags, and it treats an absent popup flag as true. The other two build a domain patient by constructor, one from the remote PatientResponse and one from a second source that already exposes isEmailVerified, isPhoneVerified and isForcedPasswordChange. Both parse the birthday as an ISO date and default a missing forced-password-change flag to false. What breaks them is naming. The response and city types have moved, the response's booleans now carry an is prefix, and the domain constructor has renamed parameters: emailVerified, phoneVerified and forcedPasswordChange become is-prefixed, and city becomes cityModel. The mutable target also renames profileVerifiedByPatient and showNewFeaturesSubscriptionPopup to their is-prefixed forms.

I keep the local names PatientResponse and City, aliasing the new app.model2.PatientModel and app.clinic.CityModel2 in the imports. That way every existing reference in the bodies still resolves, and the only edits in the bodies are the renamed properties and parameters. The alternative would be to spell out the new type names everywhere, which touches more lines for no change in behaviour. The aliases are unusual, though, and may be worth revisiting if the old names cause confusion.

The defaults need care. The popup flag still becomes true when it is null. The forced-password-change flag still becomes false when it is null. The response-based conversion passes patient.city straight into cityModel, which only compiles if the response's city is the same type the domain constructor expects. I need to confirm that the aliased City matches. The other conversion still builds a City by hand from id and name plus the remaining fields. I also need to check that the renamed response properties keep their nullability, because the elvis defaults depend on those flags staying nullable. Call sites of the domain constructor elsewhere will need the same parameter renames, and serialization of the response probably needs a look so the is-prefixed properties still bind to the backend's JSON keys.

A test should build each source with every flag set and check that each one lands in the matching target property. It should also leave the popup and forced-password flags null and assert true and false respectively. Finally, it should check that the city fields and an ISO birthday come through unchanged, and that an unknown sex code gives a null gender.